Screens set up the immersive layout and light status bar through several different ImmersiveUtil helpers, each from its own package and with its own method names. The login screen should use the same shared helper and calls as every other screen, so status bar behaviour is consistent and stays in one place.

VestLoginActivity imports ImmersiveUtil from the statusbar package. In onCreate, inside an ImmersiveUtil.apply block, it calls setupImmersive and then setupStatusBar. The other screens do the same job with copies under x5, display, immersion and statusbar, and their names differ: setImmersive, enableImmersive, setActivityStyle, setFragmentStyle, applyStatusBarStyle. One fragment even calls an oddly named x5.j_2.f. These probably behave slightly differently, which makes the status bar inconsistent from screen to screen. I am settling everything on immersive.ImmersiveUtil, which has applyImmersive and setLightStatusBar. I am not patching each variant in place, because that would keep the duplicates around.

For the login screen I only swap the import and the two calls. I keep the apply block and the order: layout first, then the light status bar, which matches VestSearchActivity's comment. The base classes MYBaseActivity, MYBaseFragment and MYBaseListFragment also need migrating. MYBaseFragment also uses getStatusBarHeight, so the new util must provide it. Once nothing imports the old packages, they probably can go. A test should check that on the login screen the content draws edge to edge and the status bar has light appearance, with dark icons.